The map dialog that shows an event's location does not behave reliably when it is opened more than once or from different screens. It keeps its inflated view across instances and looks up its embedded map in the wrong fragment manager, so the map can fail to load. Each showing should get its own view and map.

Right now `ViewMap` holds its inflated view in a static field. Every instance of the dialog shares it. `onCreateView` detaches it from whatever parent it had before reusing it, which means a view built for one dialog, and the map fragment inside it, can end up serving another. Then `onViewCreated` looks up the `SupportMapFragment` with `getFragmentManager().findFragmentById(R.id.map)`. That searches the host's manager. But the map fragment is declared in this dialog's own layout, so it belongs to the child fragment manager. The lookup can return null or the wrong fragment, and `getMapAsync` then either crashes or never fires `onMapReady` for this dialog.

I'll make the view an instance field, so it only survives repeated `onCreateView` calls on the same dialog. I'll keep the detach-from-parent guard for that case and reword its comment. I'll also switch the lookup to `getChildFragmentManager()`. I'm not dropping the view caching entirely, since the detach logic still covers re-creation within one instance. A test should open the map dialog twice and check that both times a map fragment is found and `onMapReady` runs with the right coordinates.